The ChangePayCode component wires its network client, service, presenter and activity members injector through unreadable helper names: a scoping helper called b.a, a no-op injector called MembersInjectors.a, and an injector class named with a trailing _MembersInjector suffix. Nobody reading the component can tell what these calls do, and it drifts from the sibling components being cleaned up alongside it. The component should use descriptive, self-explanatory names for the scoped provider, the no-op injector and the activity injector. Construction order and behaviour must stay exactly the same.

Today initialize wraps each factory in b.a and assigns the result to networkClientProvider, serviceProvider and presenterProvider, in that order. It then builds membersInjector from ChangePayCodeActivity_MembersInjector.create, passing MembersInjectors.<ChangePayCodeActivity>a() and presenterProvider. Judging by the field names, b.a is probably the scoping wrapper and a() the no-op parent injector. The names carry no meaning, and that is the whole problem. The other components moving in the same direction use ScopedProvider.create, MembersInjectors.noOp() and, for activities, an injector class without the suffix, such as ChoosePayActivityInjector. So I am following that convention here rather than adding local wrappers or comments that explain the cryptic names.

The factory class names under di.factory stay as they are for this component. Only some siblings, such as MsgList and GoodsCategory, rename their factories, so I leave ChangePayCode's alone. The ordering comments stay, because the dependency chain does not change: the service factory reads networkClientProvider and the presenter factory reads serviceProvider, so swapping lines would still pass null. With noOp() I drop the explicit type witness, like ChoosePay does. I still need to check that inference gives MembersInjector<ChangePayCodeActivity> from the injector's create signature. If it does not compile, I will put the witness back as the coupon components do.

Other files must match. ChangePayCodeActivityInjector has to exist in com.seldarel.activity, and ScopedProvider and noOp have to be present in dagger.internal, and I still need to confirm both. A test should build the component and inject a ChangePayCodeActivity. It should then assert that the presenter is set, and that repeated gets from the scoped providers return the same instance, so the scoping is shown to be unchanged.